Several parameters in the basket code carry meaningless or misleading names. Examples are `i` for a key code or a total quantity, `montant` for a whole basket response, and `mPanier` for a plain argument list. This makes the handlers hard to read. They should get descriptive names, with behaviour unchanged.

In PanierFragment, the key listener on mCodeAvantage receives the key code as `i` and compares it with KEYCODE_ENTER. Only on ACTION_UP does it clear focus, reload the basket with the promo code and deal with the input method. Nothing about that logic is wrong. The name just hides that the value is a key code, so I am renaming it to `keyCode` and leaving the condition and body as they are.

The same cleanup covers the related spots. `updateUI(int i)` in SelectionArticlesFragment becomes `quantiteTotale`. In Panier, `enregistreMontant`'s argument is a ReponsePanier rather than an amount, so it becomes `reponsePanier`. `mergePanier`'s `mPanier` looks like a field but is a parameter, so it becomes `articlesList`. These are local parameter renames only, so callers and signatures by type stay the same. Existing tests need no new cases. The point worth pinning down is that Enter on release still triggers one reload.